The layer synchronization code, and several map actions and utilities around it, accept and store the concrete LucyEnv class rather than the ILcyLucyEnv interface. Callers holding only the interface, or a test double or alternative environment, cannot hand it to LayerSynchronizer.attachSynchronizer or the related constructors. These APIs should accept any ILcyLucyEnv so they are decoupled from one implementation. Behaviour should stay exactly as it is today.

LayerSynchronizer keeps a LucyEnv field. Its static attachSynchronizer takes one and only calls aLucyEnv.getMapManager().getLayerHandler().runOnLayer(...), passing it into a new LayerSyncCallback. The package-private constructor stores it too. From what the code reaches for, only interface-level services are needed. So the cleanest fix is to widen the parameter and field types to ILcyLucyEnv and leave the logic alone. I could add an overload or cast at call sites, but that keeps the concrete coupling and doubles the surface. Before switching, I still need to confirm that getMapManager is declared on ILcyLucyEnv and that nothing in the class uses a LucyEnv-only method.

The type has to change consistently along the chain. LayerSyncCallback's constructor and field must take ILcyLucyEnv, or the call inside attachSynchronizer won't compile. RemoveLayersAction, GXYControllerAction (including its protected getLucyEnv, whose return type subclasses may rely on), ActiveLayerTracker, ShapeHandlerTool and ModelElevationProvider all pass the env along, so they need the same widening. Downstream consumers such as LayerSourceFactory and ModelExceptionHandler probably need it as well. Any subclass overriding getLucyEnv with a LucyEnv return type still compiles, because the override's return type can be narrower. Widening a parameter is source-compatible for existing callers, but it is not binary-compatible, so dependent code needs recompiling. A test should attach a synchronizer using a minimal ILcyLucyEnv stub and check that layers still synchronize and that clearing still happens when aClear is true.